Saved sessions can come out inconsistent. When the game calls saveSessionAsync, the session is only snapshotted later on the background thread, while the game keeps changing that same session. A save can therefore capture a half-updated state, or state from after the call. Each save should hold exactly the session as it was at the moment the game asked to save. Separately, the comment in slideToNextQuestion reads as if it loads the next question, when it actually loads the previous one. That comment should state this plainly.

Today saveSessionAsync just keeps a reference to the live SessionData and starts a thread. Only inside that thread's run does it build a Kryo instance with copy-transient off, copy the session and hand the copy to SessionManager.saveSession. The comment there says a copy is saved because the game can keep changing the live object. But the copy itself races with the game: between the thread starting and kryo.copy walking the object graph, the game thread is free to mutate the session. So the snapshot is neither taken at call time nor guaranteed to be internally consistent. The Javadoc also says the copy happens in the background.

The fix is to take the copy on the calling thread before the Thread is created. That leaves the background thread with an object nobody else touches, and only the disk save runs off-thread. I could instead lock the session, but the game mutates it from many places, and a lock would also stall gameplay for the whole save, not just the copy. Copying synchronously does cost some time on the caller, probably the render thread, for each save. I accept that because a consistent snapshot matters more. The profiling block inside run will no longer include copy time. I'll update the Javadoc to say the copy is made first and saving happens in the background.

The comment in slideToNextQuestion gets rewritten to say this slide serves the previous button and loads previousQuestion. That matches what the code does; the behaviour doesn't change. A test should change the session right after saveSessionAsync returns and check that the persisted session reflects the state at call time.